The class that shows a snackbar pinned to the top of its parent calls the Material Snackbar through short, unclear method names (H(), x(), Z(), U(), s0(), L()). It also resolves colours through a project-local compat helper instead of the standard AndroidX one. This makes the code hard to read and review, and ties it to names the public library does not document. I want it to use the documented Snackbar and AndroidX calls, with no change in behaviour. Placement, duration, colours, font, animations, action button and the isShown answer should all stay as they are.

Today the class builds a Snackbar with Snackbar.make, then does everything else through short names whose meaning I can only infer from use. H() returns the View: its layout params, background and child views are read from it. Z() is the last call in the show path. U() takes BaseTransientBottomBar.LENGTH_LONG. s0() takes a resolved colour int and is guarded by actionTextColor being non-zero. x() sits at both dismissal points, before the fields are nulled. L() is the boolean behind isShown(). Colours come from ContextColorCompat.getColor, imported from a package called compat.

The need is readability and alignment with the public API. From the call sites the mapping is clear enough. H() is getView(), Z() is show(), U() is setDuration(), s0() is setActionTextColor(), x() is dismiss() and L() is isShown(). For colours, androidx.core.content.ContextCompat.getColor takes the same context and resource id. Sibling adapters and the clearable edit text are getting the same treatment in this effort, so using ContextCompat here keeps the codebase consistent.

I am keeping this to a rename of calls and not reworking the class. The class already has comments that describe its behaviour. The indefinite length is replaced right away by LENGTH_LONG. The view is captured before the out-animation listener nulls the snackbar field. The view is hidden before dismissal, so it cannot flash back. Every one of those steps must survive exactly. I could instead wrap the library calls in small helpers or restructure how the bar is created, but that would mix a behaviour-neutral cleanup with design changes and make review harder. A straight one-to-one swap of each call keeps the control flow, the null checks and the ordering identical.

There are a few edge cases to watch. isShown() must still short-circuit on a null snackbar before asking the library. The dismissal path without an out animation must still call dismiss() and then clear snackbar, inAnimation and outAnimation. The animated path must still call dismiss() on the bar after setting the captured view to GONE. In createSnackbar, both layout-param branches, the CoordinatorLayout one and the FrameLayout fallback, must keep setting params back on getView(). The action colour must still be applied only when actionTextColor is non-zero, so the library default stays otherwise. The action button and the action-icon helper look up R.id.snackbar_action on the view; that lookup is unchanged apart from the accessor name.

Beyond this class, the same kind of swap is happening in the edit text and adapters, from a_2 and ContextColorCompat to ContextCompat and from f_2 and BindingUtils to DataBindingUtil. I still need to check whether anything else imports compat.ContextColorCompat, so I know whether that helper can go or must stay for other callers. I also need to confirm the build depends on androidx.core directly, not only transitively.

A test should pin the observable behaviour. After show(), isShown() is true. The view's layout params have TOP gravity and the configured topMargin. The duration is LENGTH_LONG. The text view has the expected colour and max lines of five. The action colour is set only when a non-zero value is given. After dismiss(), with or without an out animation, isShown() is false and further dismiss calls do nothing. With an animation, the view is GONE once the animation ends.